The Retrofit factory only works against helpers whose names are unclear: an interceptor type `o_2`, a call-adapter source `f_2.a()`, and single-letter OkHttp builder calls. Plain OkHttp and Retrofit code cannot use it or pass it an ordinary OkHttp `Interceptor`. Services that return RxJava 2 `Single`s, such as the obretro service, need a Retrofit that adapts those calls.

The factory should use the standard OkHttp and Retrofit APIs. Its behaviour should stay the same:
- 20-second read and connect timeouts
- the user-agent header on every request
- an optional extra interceptor

Today `createHttpClient` rejects a read or connection timeout of zero or less. It then chains `.e`, `.c` and `.a` on `OkHttpClient.Builder`, and applies the optional `o_2` interceptor through `.d`. `createRetrofit` adds a Gson converter and a call adapter from `f_2.a()`, then builds the client with 20 and 20 seconds. The argument order makes the mapping fairly clear. `.e` takes `readTimeout`, so it becomes `readTimeout`. `.c` takes `connectionTimeout`, so it becomes `connectTimeout`. `.a` takes the `UserAgentInterceptor`, so it becomes `addInterceptor`.

`.d` is the one I have to judge. It is a different method from `.a`, so I read it as the network-interceptor hook, `addNetworkInterceptor`, rather than a second `addInterceptor`. That also keeps the existing comment true: network interceptors run after application interceptors, so the optional interceptor still comes after the user-agent one. The adapter becomes `RxJava2CallAdapterFactory.create()`, because the obretro service chains `flatMap` on the api's return values. Those return values are presumably `Single`s, and Retrofit can only produce them with that adapter.

The interceptor parameter type changes to okhttp3 `Interceptor`. That alters the public signature of `createRetrofit`, so every caller that passed an `o_2` needs a look, and probably a small change. Java callers reach this Kotlin object through `INSTANCE`, as `LivePlayer` now does for `getUserAgent`. The timeout guard and the fixed 20-second values stay as they are.

A test should pin down several things:
- A Retrofit from `createRetrofit` can create an interface whose methods return `Single`.
- Its client has 20-second read and connect timeouts.
- The user-agent interceptor appears among the application interceptors.
- A passed interceptor appears among the network interceptors.
- Non-positive timeouts still throw `IllegalArgumentException`.